Three methods on `DataAccessAdapter`, `removeEntry`, `moveRange` and `removeAndShift`, use names like `i`, `i2`, `i3` and `i6` for their parameters and locals. You can't tell which value is a map key, a range start, a shift count or a saved read-hold count. In `removeAndShift` an inner `i2` also shadows an outer one, so it is hard to see which count each `finally` block restores. I want these methods to read clearly, with meaningful names and comments that match them. Their behaviour and their locking must stay exactly as they are now.

All three methods follow the same locking pattern. If the current thread does not already hold the write lock, it records its read-hold count on the `ReentrantReadWriteLock` behind `source`. It releases that many read holds, takes the write lock and edits the map behind `delegate`. In `finally` it re-takes the read holds before it unlocks the write lock, so the caller leaves with the holds it came in with. Everything about that saved count is correct, but its name, `i2` or `i3` depending on the method, says nothing. I'm calling it `readHolds` everywhere so the pattern reads the same in each method.

The parameters need names that reflect their role. In `removeEntry` and `removeAndShift`, `i` is the map key being removed, so it becomes `key`. In `moveRange`, `i` is the first key to move and `i2` is how far keys shift, so they become `start` and `count`. The key from the iterator becomes `key`, and the loop variable that clears the gap from `start` up to but not including `start + count` becomes `gapKey`. The comments that mention `i`, `i2` or "i = 1" have to follow the new names, or they will describe variables that no longer exist.

`removeAndShift` needs the most care. Inside the outer write-locked block, a second `var i2` shadows the outer one. The outer `finally` sits outside that inner block, so it already uses the outer count, but a reader has to work that out. I'm naming the inner one `innerReadHolds`. The new name also makes plain something the old code hides. The inner count is computed while the outer write lock is held, so `getWriteHoldCount()` is non-zero and `innerReadHolds` is always 0. The nested acquire is then just a reentrant write lock. I'm not removing or restructuring it, because this change is meant to be a rename and nothing more.

The unused loop counters, `i3`, `i4`, `i5` and `i7`, can keep their names. Every comparison and bound stays as it is. That covers the `key < 0` early return in `removeEntry`, the `start >= 0 && count >= 0` guard, the `key >= start` copy condition, `intValue > key` in the shift, and removing `list.last()`. I'm also leaving the order of operations alone, including re-taking read locks before unlocking the write lock.

Kotlin has named arguments, so renaming parameters can break any caller that writes `removeEntry(i = ...)` or `moveRange(i = ..., i2 = ...)`. I still need to search the project for those calls. If the methods override an interface or are reached another way, such as through reflection, that needs a look too. Positional callers are unaffected.

Tests should confirm behaviour is unchanged. `removeEntry` with a negative key must leave the map alone. `moveRange(1, 2)` on keys {0, 1, 2} should end with {0, 3, 4}, and `count == 0` should leave the keys in place. `removeAndShift(1)` on {0, 1, 2, 3} should end with {0, 1, 2} and the values shifted down. Each method should also be called from a thread holding some read locks, and the test should check that `getReadHoldCount()` matches afterwards. Another test should call them while the thread already holds the write lock.